The LISTEN table in AmbOS_FrameVerwaltung, which pairs each administration list title with its database table for AmbOS_ListenDlg, is package-visible. Other classes in the package can reach it and may come to rely on it. It should belong to the frame alone.

At present LISTEN is declared static final with no access modifier, so any class in the same package can read it. Because it is a mutable String[][], such a class can also change its entries: final only pins the reference, not the contents. The comment says AmbOS_ListenDlg maintains these lists. So before I tighten visibility I have to check whether AmbOS_ListenDlg, or anything else in the package, refers to AmbOS_FrameVerwaltung.LISTEN directly. If it does, making the field private would break the build, and that caller would need the data passed in instead.

Making it private is the smallest change. I considered an unmodifiable List or a getter that returns a copy, but both only make sense if outside readers exist. There is nothing to unit-test. A clean compile of the package, plus opening each list from the Verwaltung frame, should confirm that nothing else relied on the field.